In live commentary, an over-summary row whose event is not a four, six or wicket (for example "none") still shows the event icon left over from whatever row last used that recycled view. The icon should appear only for four, six or wicket events.

In CommentaryAdapter's bind, an over-comment row (overComment set, comment null) with a non-null event first makes eventIcon visible. It then sets the four, six or wicket drawable. Any other event string matches none of those branches. The icon stays visible and keeps the image it had before. Once the RecyclerView reuses a view that last showed a four, a row with "none" displays a four icon. A null event already hides the icon, but an unrecognized one does not.

The smallest fix is a final else that sets eventIcon to GONE, the same way the null case does. I prefer that to clearing the image resource, because a blank visible view could still take up layout space. I also update the comment that explains this.

A test should fill the feed with enough rows to force recycling, with "four" events early and "none" later. It should scroll to the end and assert that the "none" row's iv_events is GONE.